The friends-select screen's binding implementation still calls its friendly layout view `friendlyLayout`. The binding fields are being renamed to match the layout's view IDs, and this screen's view is now `flLayout`. The implementation must use that name so it compiles against its base binding and keeps applying the click listener and view data as before.

Right now `ActivityFriendsSelectBindingImpl` clears the tag on `friendlyLayout` in its constructor. In `executeBindings` it sets that view's click listener when flags 0xc hit (listener bit 0x4 or full rebind 0x8), and its view data when 0xa hits (view-data bit 0x2 or 0x8). The field names are being brought in line with the layout IDs across several bindings, and in this screen the view is `flLayout`. The base binding probably declares the field under the new name, so the old references would no longer resolve.

I only rename the references. The dirty-flag checks, the `mboundView0` root handling and the unconditional `executeBindingsOn(searchBinding)` stay exactly as they are. The base class declaration and any activity code that reaches the view through the binding still need a look so they use the same name. A test should check that after binding, the `flLayout` view gets both the listener and the view data.